Nearly every Robolectric test class in the app (trading, news, prices, account, about/help and others) carries its own identical copy of the helper that polls a condition while idling the main looper. Copies can drift, so the tests should share one implementation in a single place.

Today TradingTest defines a static waitFor(BooleanSupplier) that loops up to 200 times. Each pass checks the condition, sleeps 50 ms and idles the main looper through shadowOf, and at the end it asserts the condition. ColumnNewsTest, NewsTabTest, OtcNewsTest, FlashNewsTest, PriceListTest, PriceDetailTest, AccountTest and AboutHelpTest hold the same body, and AboutHelpTest marks it private. I will move it into one public utility class in the com.fx678.finace package and statically import it everywhere. Static import keeps the call sites unchanged, unlike a shared base class, which would have to fight any existing test setup. The behavior has to stay exactly the same: 200 iterations, 50 ms each, looper idled, assertion at the end.

In each test I drop the BooleanSupplier import. assertTrue, shadowOf and Looper imports go only where nothing else uses them. TradingTest probably still uses them, so I keep them there. The existing tests passing unchanged is the check.